ChatInteractionView no longer compiles. The command input view now exposes its user chat id and its command-action listener as plain Kotlin properties, and the old setter methods the view calls are gone. Update the wiring so the command input still gets the chat id and listener, with no change in behaviour.

Right now initUserChat passes the id to the text input through initUserChat, and to chViewChatInteractionCommandInput through setUserChatId. setChatCommandInputActionListener calls a matching setChatCommandInputActionListener on that same view. ChatCommandInputView now has assignable properties userChatId and chatCommandInputActionListener instead of those setters, so both calls fail to resolve. The simplest fix is to assign the properties directly. That is idiomatic Kotlin, and if a property has a custom setter, assigning it still runs that setter. I don't want to add wrapper methods back onto the command input only to keep the old call shape.

The text input still uses initUserChat, and I leave it alone. I should still check that the command input's property setters do the same side effects the old methods did, for example reloading state when the chat id changes. Other callers of the old setters probably need the same update. A test should confirm that after initUserChat and after setting the listener, the command input holds that id and that listener instance.